QrMediaActivity doesn't build against the project's current helpers. It imports the status-bar helper and JsonUtils from packages that no longer match the rest of the app. It calls status-bar methods by names the shared helper doesn't use. It also calls an unknown `i(...)` method on Glide requests where a placeholder is intended. The screen should compile again, tint the status bar like the other migrated activities, and keep showing the grey placeholder while the QR image loads or reloads.

Right now QrMediaActivity pulls StatusBarHelper from a bare `statusbar` package and JsonUtils from `app.util2`. In setStatusBar it calls `StatusBarHelper.setColor` and `setLightMode`. When it loads the QR image it chains `.i(R.drawable.shape_solid_f5)` onto the Glide request, both in the click handler for `iv_media_qr` and in the code that builds `qrUrl` from `genQr`, `mediaId`, `firstImgs` and `icode`. The sibling activities I'm touching (ImportContentActivity, OfficialMediaBusinessActivity, RichEditCoverActivity) all move to `app.statusbar.StatusBarHelper` with `setStatusBarColor` and `setDarkStatusBar`. RichEditCoverActivity also imports `com.evriro.juzhenmeiti.utils.JsonUtils`. So I align this file with those choices rather than adding a compatibility shim under the old names. One helper API across screens is easier to maintain than aliases.

The `.i(...)` call is unclear. The drawable it passes is a placeholder shape, so Glide's `placeholder` is the obvious intent. It goes in both load sites, so the initial load and the tap-to-retry reload behave the same. The empty catch blocks around those loads stay as they are. Using `setDarkStatusBar` in place of `setLightMode` matches the mapping the other activities use. It's probably worth checking on a device that icons are still readable against `colorAccent`. A check should confirm the activity compiles, the status bar shows the accent colour, and the placeholder appears before the QR bitmap arrives.